On the farmer form, typing only a decimal point into the irrigated or dry land field causes a crash, because the text "." is parsed as a number. The total acreage field also enables the split fields when it holds just ".". A lone point should count as no value yet.

In FarmerActivity's text watcher, the irrigated and dry branches check only for an empty string before calling Double.valueOf. So "." goes straight to the parser and throws. The comment above the dry-fill block even notes that Double.valueOf throws on text that is not a number. The txtLandAcre branch enables both part fields whenever the text is non-empty, so a total of "." unlocks them. Then the later Double.valueOf on the total would fail the same way. I treat "." like "" in both part branches, so it counts as 0. In the acre branch, "." keeps the parts disabled. I am choosing explicit string checks over wrapping every parse in try/catch. The only partial input a decimal field lets through is a lone point, and a clear equality check keeps the existing control flow. I also update the comment to match.

The test types "." into txtLandIrrigated under a total of 10 and expects txtLandDry to read "10.0". It then types "." into txtLandAcre and asserts that txtLandDry is disabled.